The pictures list in the status saver has broken code where it loads each status thumbnail and where it confirms a save. The code calls things by short, unclear names instead of the Glide and Material Snackbar APIs, so it probably does not build or work. Each picture in the list should load its thumbnail from the status file, fade in, and show the app's placeholder image while loading. Tapping save should show the styled "Picture Saved Successfully" snackbar. The saved-files list and the video list have the same problem and need the same fix.

In `onBindViewHolder` the adapter builds a thumbnail request through a type named `c.b.a.j<Drawable>`. It gets that request by casting `null` to `c.b.a.c_2` and calling `.a(activity).a(uri)` on it. It then calls `.a(...)` three more times: once with `com.bumptech.glide.load.p.e.c_2.c()`, once with a second request for `R.drawable.img`, and once with `holder.thumbnail`. The names are unclear. Calling a method on a null cast only works if that method is static, so this path probably fails to compile or throws. The save click handler has the same problem: `Snackbar.a`, `snackbar.f()` and `snackbar.k()` are probably not public Material methods.

From what each call does, the meaning is clear: load the file URI, cross-fade it in, use the placeholder drawable as the thumbnail, and put the result into the image view. So I'll write it with Glide's public API: `Glide.with(activity).load(...)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.thumbnail(Glide.with(activity).load(R.drawable.img))` and `.into(holder.thumbnail)`. That also needs the imports for `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. I'll keep the separate statements on the `requestBuilder` variable rather than fold them into one chain. `into` comes last, so the request still starts with the transition and thumbnail in place. For the snackbar, the calls become `make`, `getView` and `show`. The background colour, the white text and the done icon on `R.id.snackbar_text` stay as they are.

`DownloadsAdapter` repeats the same broken request, so it gets the identical fix. `VideoAdapter` already uses `Glide.with` and `into`, but its transition and thumbnail calls still need converting. A check should confirm that each list binds with the placeholder then the real image, that save copies the file, and that the styled snackbar appears.